PanelUtils no longer builds against the framework and commons APIs the app now uses. It still reaches the app context, config values, preferences and launch info through short, unclear accessors. It imports its resource class from a third-party SDK and decodes the badge bitmap from a view id rather than a drawable. The install-time lookup also goes through an opaque helper. I want the class rewritten onto the current named APIs and the app's own resources, with its behaviour unchanged. Panel callers also need helpers to turn on the call-reminder screen flash, report CPU temperature in Fahrenheit, and check whether autopilot drives feature settings.

Today PanelUtils gets its context through HSApplication.a(). It reads config through com.tormerio.commons.config.a_2.a(...) and preferences through com.tormerio.commons.f.i.a() with a/b methods. Version codes come from HSApplication.f().b and d().b. The names are unclear and do not match what the rest of the codebase is moving to. LockService and ChargingScreenManager are being moved onto HSApplication.getAppContext(), ConfigManager and HSBundle-based listeners in the same pass. So this class should be brought onto the same surface: getAppContext(), ConfigManager.getInteger/getString, PreferenceStore.getDefault() getInt/putInt/getBoolean/putBoolean, and getFirstLaunchInfo()/getCurrentLaunchInfo().appVersionCode. The logic has to stay exactly as it is. runWithCountLimit must still return false once the stored count reaches i, and otherwise store count + 1 before running. isNewVersion must still compare the first-launch version code against 74.

The resource import is a real bug, not just a rename. R currently comes from com.adcolony.adcolonysdk. decodeBadgeBitmap passes R.id.search_badge, a view id, to BitmapFactory.decodeResource, so it likely decodes nothing and always falls back to the 1x1 bitmap. I'll switch to the app's own panel R and decode R.mipmap.ic_launcher. getAppIcon's default currently uses R.drawable.ic_launcher from the same package, and I'll point it at R.mipmap.ic_launcher too. That means confirming the launcher icon actually lives under mipmap in the panel module.

For getStartTime I'll read the package's firstInstallTime from the PackageManager directly instead of the opaque d.e() call. NameNotFoundException sets the value to 0. That keeps the existing rule that zero falls back to System.currentTimeMillis() and that a cached positive value is never looked up again. The event call changes from logEventWithParam to logEvent with the same key and value. I should check that EventLogger's logEvent overload takes name, param key and param value in that order.

The new helpers serve other panel code. Screen flash is the call-reminder flash, so enabling it should just set ToolbarPrefs' call-reminder flag. The new DisplayUtils reads that same flag to decide whether the outside-app guide is shown, so the two stay consistent. I'll define the autopilot check as isNewVersion() rather than adding a separate config switch. Autopilot settings apply exactly to installs that first launched at version 74 or later. For temperature, celsius * 9 is integer arithmetic and is then divided by 5.0f, so the result is a float that is not always exact for int input. The report rounds it with Math.round before logging it as a string under Toolbar_CpuTemperature_Fahrenheit.

I considered keeping thin wrappers around the old accessors. That would leave two APIs in use across the project and keep the SDK resource import. Since neighbouring files are being moved in the same pass, a direct switch is cleaner. Other files that still call HSApplication.a() or the f.i preference helper probably need the same treatment, and those need a search.

Tests should pin down several things. celsiusToFahrenheit must give 32 for 0, 212 for 100 and -40 for -40. runWithCountLimit must run exactly i times for a fresh key and never when i is 0 or less. decodeBadgeBitmap must never return null. isSameAppVersion must compare the first and current version codes. getStartTime must stay fixed across calls and fall back to the current time when install info is missing.